The storage query model used for reading rows (item lists, counts, user info, rules) carries a name that says it is for inserts. That misleads anyone reading the storage code about what a call does. The read-query type should be named for what it actually is.

In SearchResultCallback2 I build a WHERE clause with a StringBuilder. I wrap it in an InsertQuery and pass it to StorageManager.queryItemList with a SearchDedupCallback. Nothing gets inserted here. The object only carries selection parts such as table, where, order and limit, as other callers show by passing "s21 DESC" and "1". So the name InsertQuery is simply wrong. I'm renaming the type to SelectQuery rather than adding a second class beside it. Two parallel types would split the storage API and force conversions in FetchListTask, FetchItemTask, QueryRulesTask and the DatabaseProvider methods.

This is a pure rename, so the constructor arguments stay exactly as they are. Every importer has to move together: the count tasks, LoadUserInfoTask, CloudSyncManager, ArticleCloudService, SearchingPage and the task classes' fields and constructors. The model class itself also changes, and I still need to confirm it. A compile of the whole project is the real check. Any test only needs to pin down that queries return the same rows as before.